The transfer screen mishandles line edits in several ways. Scanning an item already in the list can corrupt its quantity, for example turning 2.05 into 25. Tapping a row can open the quantity dialog for the wrong entry. Items picked from the dialog can end up stored under the wrong key. Saving, and the unsaved-changes prompt on leaving, work from a stale copy of the lines. Bar-code read errors never show a message. I want scanned quantities, row edits, saves and the leave prompt to reflect exactly what the table shows, and read errors to be visible.

In the activity, lines live in `transfertItems`, a `LinkedHashMap` keyed by a code string. The table is rebuilt from its values on every change. Several paths disagree about what that key is. When an item is added through the dialog, it is stored under `codeAbar`, whatever was typed or scanned. Other look-ups work by bar code. The row click listener passes `clickedData.getLGBonTransCodeArt()`, which is the article code, to `showQuantityDialog`. So the dialog looks up and updates the map under a key that probably does not exist, or belongs to another line. I'll make the dialog-add path key by `article.getaRTCodeBar()` so every entry has the same kind of key. For the row click, I'll find the key by looking up the map entry whose value is the clicked line. I won't assume any particular field matches the key. That keeps row edits right even for entries keyed some other way.

The auto-scan increment parses the stored quantity, adds one and writes it back with `replace(".0", "")`. That strips every ".0" in the string, not just a trailing one. "2.0" becomes "2" as intended, but 2.05 becomes "25". Anchoring the removal to the end of the string fixes this and keeps the "3" formatting for whole numbers. Values such as "2.5" or "2.05" then stay as they are. If `String.valueOf` ever gives scientific notation for very large values, an anchored pattern leaves it alone, which is still better than mangling it.

`transfertWithItems` holds the document and its `LigneBonLivraison` list. Nothing visible keeps that list in step with the map. The leave check compares `savedItems` with `transfertWithItems`, so it can compare two stale snapshots and miss edits. Save inserts the header and then the lines from the same object. So just before both the comparison and the insert, I'll reset the line list from the map's current values. Doing it at those two points is simpler than updating the list on every mutation, and the map stays the single source. Whether `equals` on these objects compares the line lists deeply still needs a look. The leave prompt depends on that.

In the quantity dialog's confirm path, a new adapter is built and set on the table but not assigned to `transfertItemsTableDataAdapter`. The field then points at an adapter over an older `ArrayList`. The old comment said this was fine because the objects are shared. That breaks as soon as the map's membership changes. I'll assign the new adapter to the field, as the other rebuild sites already do.

Both barcode `onFail` callbacks call `Toasty.info(...)` without `.show()`, so the user never sees the read error. Adding `.show()` fixes that.

Tests should cover these cases. Scanning an existing line whose quantity is "2" gives "3", and one at "1.05" gives "2.05". Tapping a row added from the dialog opens and updates that same line. The entry added from the dialog is keyed by the article's bar code even when something else was typed. After editing quantities, save writes the current quantities. Leaving after an unsaved edit prompts, and leaving with no changes since the last snapshot does not. A bar-code read failure shows a toast.